The advances input panel and its tests set the detail tax classification with a bare literal 2, which nobody can read without knowing the code table. That makes the no-tax intent of the header detail and the new-detail defaults hard to see and easy to break. The value should be expressed through the project's defined tax-calculation type, so the meaning is explicit everywhere.

When the panel controller builds a fresh SWK_DTL, it fills in the company, the key currency, SWK_AUTO_KBN 1 and SWK_ZEI_KBN 2. The header detail does the same: it is set to credit, takes the header's department, and gets SWK_ZEI_KBN 2. The comment there says its amount is the key-currency payment amount with zero tax, so the 2 is meant to stand for "no tax calculation". The literal carries none of that meaning. TaxCalcType in the define package probably already covers these values, and TaxCalcType.NONE.value should resolve to the same 2. I still need to confirm that mapping before swapping anything.

I'll use the existing enum's value rather than a local constant, so there is only one source of truth. Both call sites in the controller change, and so do the test fixtures in PeAdvancesTest and PeSlipTest, which need the TaxCalcType import. Behavior should not change. The existing tests should keep passing, but they will not pin down that the stored SWK_ZEI_KBN value is unchanged. SWK_AUTO_KBN stays a literal for now.